Throughout the Compose code, each check for an unfilled remembered slot compares the value from `composerImpl.O()` against `s80.a`. That name says nothing about what it is. Readers have to work out from comments that it is the "nothing stored yet" marker. Those comments also repeat the odd name. I want every one of these checks, and the comments that describe them, to refer to the Compose runtime's own empty-slot sentinel by its public name. The remember logic is subtle, and the code should say plainly which marker it tests against. Behaviour must stay exactly as it is.

Each composable in this class follows the same remember pattern. It reads the next slot with `composerImpl.O()`. If the slot holds the empty marker, or a key has changed, it builds a value, stores it with `j0`, and reuses it on later passes. Today the marker is `s80.a`. Some methods load it into a local `io empty` and compare against that. Others compare inline, for example the branch that seeds `o9.b`. The comments describe `s80.a` as the sentinel for a slot that has not been written, and that is the only clue to its meaning.

The problem is readability and traceability, not behaviour. `s80.a` is an unclear name. Anyone checking whether a `titleState` is seeded only once, or whether the `jl2(Boolean.FALSE)` object is built on the first pass only, has to trust the comment that `s80.a` is the empty marker. The Compose runtime exposes that marker publicly as `Composer.Companion.getEmpty()`. Referring to it by that name makes each check self-explanatory and ties it to the runtime's own definition. I take `s80.a` to be that same object. The whole change depends on that, so I will confirm it before switching.

I could instead give `s80.a` a better name, or add a local constant in this class that aliases it. That still leaves an indirection readers must chase, and every other file would keep its own copy of the mystery name. Calling the runtime accessor directly is the clearer choice. I will add an `androidx.compose.runtime.Composer` import here next to the existing `PointerInputEventHandler` import. I will keep the `io empty` locals so the surrounding code and comments stay put. I still need to check that the declared type `io` fits what `getEmpty()` returns, and adjust the local's type if it does not.

Edge cases are about identity. Every check uses `==`, a reference comparison, so the accessor must return the very instance the composer writes into fresh slots. A fresh or equal-but-different object would make every remember block rebuild on every pass. The comment near the top warns that the `O()` reads must run in the same order on every pass. I will not add, drop or move any read, and will only change what the result is compared against. Keyed cases such as `listChanged || rememberedValue == empty` and the `isApplication` branch keep their conditions apart from the sentinel.

The same marker appears in several other classes. Among them are `LazyLayoutDefaults`, `UiLambda`, `GridPagerContent`, `ItemContentLambda`, `DispatchLambda4`, `FolderItemsLambda`, `ScaledScreenPreviewsContent` and `ConstantsHolder`. They need the same substitution, including their comments, so the codebase does not mix two names for one sentinel. Most can import `Composer`. Where an import is awkward, a fully qualified reference works. After that I should search for any leftover `s80.a` use.

A test should pin down the remember behaviour rather than the name. On first composition each remembered value is created once. On a recomposition with unchanged keys the same instance comes back. With a changed key, such as a new list or drawable, it is rebuilt. A direct assertion is also worth having: a freshly read slot is identical to `Composer.Companion.getEmpty()`. That guards the identity assumption the whole change relies on.